The market main screen is tied to resource holders (ResId, ResLayout, IconRes), an image loader with unclear one-letter names, and an AppContext from the `core` package, while the rest of the app is moving to its generated R class and `session.AppContext`. The screen should build against the same resources and context as its sibling activities. The user-info request also sends the token and user id in the wrong order, so the header can show the wrong profile or nothing. The header name, avatar and tab icons must load correctly.

Today `onCreate` hides the action bar through `getSupportActionBar().e()`. It inflates `ResLayout.activity_market_main` and looks up every view through `ResId` constants. The tab-switching code in `onClick` and in the page-change listener swaps icons using `IconRes` values. The avatar in the user-info callback is loaded through `u_2.a().a(url)`, which returns a `y`, and then `b(...)` and `a(headPicImage, null)` are called on it. I can't tell what these one-letter names mean by reading them, and nothing around them explains it.

The sibling screens are moving off these holders. MarketMain2Activity, DeviceControllActivity and ServerActivity all switch to `fjyj.merchant.R`, and they replace `.e()` with `hide()`. ServerActivity already imports `session.AppContext`. This activity should match them, so the screen compiles against the same generated resources and the same login holder. Layout and ids go to `R.layout` and `R.id`. The icons go to `R.mipmap`, which matches the mipmap placeholder the avatar already needs. I leave `ColorRes` and `DrawableRes` alone because the sibling activities still use them as well.

For the avatar, the call chain lines up with Picasso's flow. `Picasso.get().load(url)` gives a `RequestCreator`, `error(R.mipmap.icon_head_pic_default)` sets the fallback, and `into(headPicImage, null)` starts the load with no callback. I could wrap the old calls in a helper, but that would keep the unclear names alive in one more place, and the standard API is what anyone reading this screen will recognise. I keep both branches: a URL containing "http" is used as-is, and anything else is prefixed with the image host, as the comment already says. Merging the branches into one would be tidier, but it isn't needed for this change.

There is also a real bug here. `presenter.loadUserInfo` is called as `(token, userId)`. As far as I know, `UserInfoPresenter.loadUserInfo` takes the user id first and the token second, but I still need to check its signature before swapping the arguments. If they are swapped now, the server gets the token where it expects the id, which probably explains a blank header or failed request. The `showLoading()` before the call stays as it is, and so does the assumption that `AppContext.getLoginInfo()` is populated. I do need to confirm that `session.AppContext.getLoginInfo()` exposes the same `getUserId()` and `getToken()` as the old `core` version.

For edge cases, I need to check that every icon name (`icon_count_blue`, `icon_count_gray`, `icon_pro_list`, `icon_pro_list_blue`, `icon_new_add`, `icon_new_add_blue`, `icon_head_pic_default`) actually exists under mipmap and not drawable. Otherwise `R.mipmap` will fail to compile. The view ids have odd spellings such as `text_tile_move`, `scan_tab_linner` and `userName_textView_2`. Those must be kept exactly as they are, because they have to match the layout. The `onClick` branches compare `view.getId()` against `R.id` values with `==`. That works in an application module where R fields are constants, and it would still work in a library module, where only a switch over these ids would break, so it's worth keeping in mind.

Other files need the same migration, and several are already done. The project also needs Picasso as a dependency, and `fjyj.merchant.R` must resolve from this package. A test should check that `loadUserInfo` receives the user id first and the token second. It should check that an absolute URL and a relative path both reach Picasso with the right full URL and fall back to the default head picture. It should also check that tapping each of the three tabs sets the pager item and the expected blue or grey icon set.